The moments UI code passes around Compose `MutableState` and `State` holders under names ending in "Delegate", but they are never used as property delegates. They are plain state objects read and written through `.value`. The names should say what these objects are, so the code is easier to follow.

In `ReplyInlineEditAction`, and in its siblings `CancelCommentAction`, `AddCommentAction` and `AddReplyAction`, each constructor takes `MutableState` holders named `inlineCommentMomentIdDelegate`, `inlineReplyCommentIdDelegate` and `inlineCommentTextDelegate`. The list and card composables also take `friendsDelegate`, `expandedMomentCommentIdsDelegate` and a few others. Every access goes through `.value`, so "Delegate" suggests `by` delegation that isn't there. I'll rename each parameter to the "State" suffix. I won't switch these objects to delegated properties, because the actions need the holder itself in order to write back. Behavior doesn't change. In `ReplyInlineEditAction` the moment id is still set, the reply id is set, and the text is cleared.

Because call sites use named arguments, for example `inlineCommentTextState = ...` in `MomentsLazyListContent`, every caller has to be renamed at the same time, including files I haven't opened yet. The compiler will catch anything I miss. There is no behavior here for a test to pin down.